When an order arrives without an sh_msg value, OrderJiaoshuiActivity crashes while binding the order detail screen. A missing message should count as no message: the screen shows normally, with no tip icon and no popup on the status area.

Right now the binding code calls mData.sh_msg.trim() inside the TextUtils.isEmpty check. The comment above it even says sh_msg has to be non-null for this to work. If the server leaves the field out, or sends null, the trim throws a NullPointerException and the whole activity goes down. A message that is only whitespace already counts as empty and skips the tishiIcon and the ddStatue click listener. A null message should take that same path.

I'll add a null check that short-circuits ahead of the trim, and rewrite the comment so it stops claiming sh_msg must be non-null. I could make mData.sh_msg default to an empty string in the data model instead. But that depends on how the model gets deserialized, and other readers of the field probably still need a look before I change it there, so a local guard is the smaller and surer fix. What happens when the message is non-empty stays the same. The note that the popup is built before any click can reach the listener still holds.

A test should bind an order three ways and check each: with sh_msg null (no crash and no listener attached), with only whitespace, and with real text (the icon shows).